Items whose status is 999 or 1000 still appear in the cursor loaded for a folder, both in the normal listing and in text search results. They should be left out of both queries so the list shows only the entries meant to be visible.

Both DEFAULT_SELECTION and TEXT_QUERY_SELECTION in XLoaderCallbacks try to exclude two status values with a clause of the form STATUS != 999 or STATUS != 1000. That expression is always true: a row with status 999 passes the second test, and a row with status 1000 passes the first. So the filter excludes nothing. Per De Morgan, "not 999 and not 1000" needs and, not or. The fix is to change that one connector in both strings. The bound arguments (removed, folderId, plus the LIKE pattern for contents in the text query) keep their order and count, so callers need no change.

I keep the clause form rather than rewriting it as NOT IN, to keep the edit small. A row with a NULL status fails the != tests in SQL under either connector, so this fix does not change how NULLs are handled. A test should insert rows with status 999, 1000 and some other value, run both selections, and check that only the other row comes back.